The scan error dialog's retry runnable asks the activity "is it in background" and then calls a bare dialog setter. That wording hides the real intent. While the screen is paused, the error should be toasted and the dialog kept as pending to show later. The code should say that plainly, matching the sibling runnable.

In ErrorDialogRunnable the retry path builds an AlertDialog with retry and close buttons. If owner.activity.isInBackground() is true, it shows a toast naming the failed path and hands the dialog to setDialog. Otherwise it shows the dialog at once. The behaviour is fine, but the names don't say it is a "paused, so defer" decision. SafeCallRunnable has the same branch plus the null clearing, and it already has a comment describing the dialog as stored as pending.

I'll give ScanActivity two thin wrappers next to isInBackground: isPaused delegating to isInBackground, and setPendingDialog delegating to setDialog. Then I'll switch both runnables to them, including SafeCallRunnable's two null-clearing calls. Renaming the existing methods is an option, but other helpers probably still call them, so wrappers keep those callers alone. A test should pin that behaviour is unchanged: when paused there is a toast and a stored dialog with no show(); otherwise show() is called directly.